In the appointment details screen, the local variable that holds the visit's parsed consult status has a stray trailing underscore in its name, `status_`. The name reads like a placeholder or a leftover from a clash, and it makes the status-to-display logic harder to follow. A sibling order-generation task has the same problem: a string holding a single consultation service id is called `consultations`. I want both locals to have plain, descriptive names. Behaviour must not change in any way: the same display status, colours, info text and prescription visibility for every visit.

In the details activity, the loaded consult's status string is parsed with `Consult.Status.fromString` into a local named `status_`. That value is then used in three places. It goes into `StatusUtils.onLineDisplayStatus` for ONLINE visits and into `StatusUtils.inPersonDisplayStatus` for IN_PERSON visits. It is also compared against QUEUED, IN_PROGRESS and COMPLETED to decide `binding.setHasRx`. The underscore suggests a collision with some other `status`. In the lines I'm touching, though, the neighbouring locals are `apptStatus`, `displayStatus` and `visitType`, so plain `status` reads cleanly next to them.

I'm renaming instead of restructuring. For example, I could inline the parse or move the Rx check into StatusUtils, but that would widen a cosmetic change into a behavioural one. Before renaming, I still need to check that nothing else in the enclosing method or lambda is already called `status`, such as a field, a parameter or an outer local. A lambda may not redeclare a local from its enclosing scope, so such a clash would break compilation. If `status` is only a field, the local would silently shadow it. Every use of `status_` in this block has to be renamed together: both StatusUtils calls and all three comparisons in `setHasRx`. Missing one would fail to compile, not misbehave.

In the order task, `consultations` holds the Consultation service's `getSerId()` as a string, with "0" when no such service exists. I'm renaming it to `consultServiceId` throughout, including the Log.i argument. The log label text stays as it is. Any later use of the variable when building the order lines probably needs renaming too, and I still need to check for it. A test should confirm that visits with each visit type and status get the same display status and `hasRx` result as before.